Notification taps still open the main screen by naming MainActivity as a plain class-name string. That was an interim measure from when MainActivity did not compile. It does compile now, so the launch should use a real, type-checked class reference. That way a rename or move fails at build time instead of at runtime.

In PushHelper, the intent builder that takes a conversation and an interaction creates its Intent with setClassName and the literal string "com.dx.show.ui.activities.MainActivity". The comment beside it marks this as interim until MainActivity builds. The real import and the typed constructor are sitting above it, commented out with a "waits:" prefix. A string target compiles no matter what, so if the activity is renamed or moved, the app only fails at runtime when the user taps a notification. MainActivity is now being un-stubbed across the project. VerifyActivity, TeenModeManager and a fragment/activity registry are getting the same treatment. So I can restore the commented-out import and switch back to Intent(context, MainActivity::class.java).

The flags stay as they are: NEW_TASK, CLEAR_TOP and SINGLE_TOP, and so does the rest of the apply block, so onNewIntent reuse does not change. A test should check that the built intent's component resolves to MainActivity and that those three flags are set.